The density and view helpers in the foundation utils package are being merged into one display utility class, but this holiday order "relation" item still uses the old density helper. It should move to the unified class so the old one can be retired without breaking the build, while the module's top padding stays exactly the same.

In getView2, HolidayOrderItemRelation inflates holiday_fill_order_module_layout and gives module_update_layout a 5dp top padding, converted with DensityUtil.dip2px(context, 5). That is its only use of DensityUtil here. The need comes from the shared library: its display helpers are being gathered into DisplayUtils, and other callers (ClearView, HolidayIncludeView, MineScrollItemView, which also drops ViewUtil) are moving too. I could keep DensityUtil as a thin forwarding alias, but then the codebase would mix both names. Switching the import and call site directly is cleaner and lets DensityUtil be deleted later.

The risk is behavioural, not syntactic. DisplayUtils must offer the same dip2px(Context, int) overload, and it needs to round the same way, or the padding shifts by a pixel on some densities. Callers elsewhere rely on dip2px(int), dpToPx, dipToPx and getScreenWidth, so I'll check that each exists there with identical results. I'll also grep for any remaining DensityUtil or ViewUtil imports across the modules. A test should confirm that the module layout's top padding equals the old 5dp conversion for a few screen densities.